A thread screen keeps reacting to a successful payment after it has been closed. Each time it comes back to the foreground it also starts listening for payments again, so one payment can trigger the same handling several times. The screen should handle a payment once while it is open, and not at all after it has been destroyed.

In ThreadInfoActivity, the code that runs each time the screen comes back, probably onResume, creates a fresh RxManager and registers a "PAYSUCCESS" listener on it. Nothing ever clears that manager. So every resume adds one more listener, and after destroy they all stay subscribed. A later payment then runs the handler for a dead screen, and for a live one it runs it once per resume. The "SHOWSHARE" listener is also registered on a throwaway RxManager and has the same lifetime problem.

I'll register both on the activity's own mRxManager. The intended behaviour is that its listeners end when the screen is destroyed, which needs a quick check in BaseActivity. Moving "PAYSUCCESS" there is not enough on its own, because the registration still runs on every resume. I'll add a payListened flag so it registers only once per screen and returns early after that. I'll then drop the unused RxManager import. In the test, I'll build a ThreadInfoActivity, set its web view's cast success link, and resume it a second time before destroying it. Then I'll post "PAYSUCCESS" true and assert the link is unchanged, which shows that no stale listener acted.